The left-side ring bubble no longer fits the message-module APIs it depends on, and the sibling gift and ring holders are being moved onto those APIs at the same time. The base holder, the session store's current member and the detail payload's "saying" text have changed shape. The left ring holder needs to follow them, so the ring detail page still opens with the right member, target and message text.

Right now SendRingHolderLeft passes its view to BaseMsgViewHolder by the named argument `view`. It marks `bindData` as an override. It reads the current member through `AuthSession.store.currentMember()` and sets `saying` directly on the DataWrapper. The sibling holders are moving to a positional constructor argument, a non-override `bindData`, a `currentMember` property, and saying stored on the gift's `extra`. So the base class and store probably no longer match these call sites, and this holder has to switch the same way for a consistent build. I'm mirroring SendGiftHolderRight exactly rather than inventing a variant, so both bubbles build their payload identically.

For saying, I only fill `gift.extra.saying` when it is null, falling back to `giftSend.gift.saying`. That way a value already on the extra wins. If the gift or its extra is null, no saying is carried at all. That's a real difference from before and worth checking on the detail page.

The caller probably needs a look now that `bindData` isn't an override. A test should pin that member is the conversation user and target is the current member. It should also pin that an existing `extra.saying` is kept.